The dialog classes still cast every findViewById result to its view type, such as CheckBox, GifImageView, TextView or Button. These casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" warnings. Remove them across the SDK's dialogs so the code is cleaner, with no change in behavior.

In GifDialog, the "never remind" CheckBox and the GifImageView are each obtained by casting the result of findViewById on an id from ResourcesUtils.getViewID. The same pattern appears in LoadingDialog, PermissionGuideLineDialog, WebViewDialog, ConfirmDialog and UserAgreementDialog. XBaseDialog does it too, in two helpers that even cast to plain View. Because findViewById on Dialog is probably generic in the API level we compile against, the target type is inferred from the assignment and the casts add nothing. The compiler likely flags them as redundant. I drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

Behavior should not change. Where a cast is removed, the inferred type equals the old cast type, so a mismatched layout still fails at runtime as before. A null result stays null. In XBaseDialog, the null check and the instanceof TextView check remain. No new test is needed beyond confirming the build succeeds and the dialogs still inflate and wire their listeners.